On the add/edit entry screen, choosing the bank card category does not switch the form: the password field and its label stay visible and the account and name labels keep the wrong text. The bank card layout should appear when that category is opened. The top bar should also keep its back button and page title, set through the readable QMUI calls the other screens now use.

In initView, AddActivity picks its form layout by switching on pageTitle. The bank card branch matches the literal "银行卡". For that category the title probably arrives as "银行卡号", so that branch never runs and the form falls back to the generic layout. The fix is to make the case label match that title exactly, so the branch hides passwordId and passwordLabelId and relabels the account field as "卡号". I would rather fix the label than normalise the incoming title, since the other cases already depend on exact strings. I still need to check where the title is produced, so the label and the caller cannot drift apart again.

The same method calls QMUITopBarLayout through r(...) and v(...), whose meaning is unclear. I am replacing them with addRightImageButton and setTitle. AddyxActivity, PassActivity, AboutActivity and ArticleDetailActivity are moving to the same names, so these screens set up the top bar the same way. The back button still uses back_white_icon with qmui_topbar_item_left_back and still calls onCloseClick. A test should open the screen with the bank card title and check that the password input and its label are gone and the account label reads "卡号". It should also check that the title is set and that the close button finishes the screen.